The request builder can only send the parameters a caller has collected as form fields. To send them as a JSON body, the caller has to build the body separately. It also gives no way to say whether an answer may be kept in the HTTP cache, or whether a cached answer should be served before the network is asked. Screens that need offline or fast-first data cannot ask for that. Both options are wanted, chainable like the existing setters.

The builder keeps everything in one map. Ordinary parameters sit next to internal entries whose keys start with "quiclyhttputils_", such as REQUEST_JSON and REQUEST_METHOD. Today setRequestJson accepts a ready String or serializes any object. To turn the parameters already put into a JSON body, I take every entry that does not carry the internal prefix, put it in a fresh HashMap, and remove those keys from the builder's map. Then I store the serialized map under REQUEST_JSON. I collect the keys first and remove them afterwards, so the map is never changed while I iterate over it. With no plain parameters, the body is an empty object. A later call to setRequestJson overwrites this body, and calling this after setRequestJson replaces that body too.

The cache options are two more internal keys, CACHE and CACHE_FIRST, each stored as a Boolean in the same map. Because both use the prefix, the JSON conversion skips them. I still need to check that the code which runs the request reads these flags, and that it keeps prefixed keys out of the form fields. A test should pin down that the conversion moves only the plain parameters into the JSON, leaves internal entries and flags untouched, and returns the same builder for chaining.